The start fragment hooks into SwitchJourneyDialog's negative button by writing straight into the dialog's public negativeListener field, in both the switch dialog and the paywall dialog. The dialog should receive its listener through its own API, with button behaviour unchanged.

Today both the switch path (bookmarked passed through) and the paywall path (bookmarked fixed to false) build a SwitchJourneyDialog and then assign a new NegativeClickListener(this, 1) to its negativeListener field. That listener, for kind 1, casts its target back to DravoVioStartFragment and calls completeStartTrack(true). Writing the field from outside means the fragment depends on how the dialog stores the listener. If the dialog applies the listener when building its button, an assignment from outside may also come too late.

I route both call sites through setNegativeListener so the dialog owns how the listener is stored and applied. The listener object and its kind stay exactly the same, so behaviour should not change. The setter probably has to exist on SwitchJourneyDialog, and any other code that still writes the field needs a look. A test should check that tapping the negative button on either dialog still reaches completeStartTrack(true).